Cleaning or destroying a test-suite run checks the run's status and then acts on it, but nothing stops the row from changing in between. A concurrent reservation can slip in after the check, so a run that has just been handed out gets cleaned or torn down underneath its user. Destroy also records its new status only after the check, and clean records nothing before it starts running its scripts. The eligibility check and the status change for each operation should happen as one step that concurrent callers cannot interleave.

Today both operations read the run row with `findOne` and no lock. Clean requires the status to be `AVAILABLE` or `DIRTY`. It then goes straight to `runMigrations(CLEAN_SCRIPTS, ...)` and writes no status first. Destroy rejects a run that is missing, or one that is `RESERVED` and not `PERSONAL`. A separate `update(nwCtx, nwId, ...)` call then sets `DESTROYING`. A comment there explains why the read is unlocked: locking on the context's connection would hold the row against that later update. So the check and the write are separate, and another caller can change the row between them.

The fix is to take the lock on a connection of my own instead of the context's. I get an uncached connection for `RUN_ENTRY`'s table type. On it I run the same `nwId` query with `setForUpdate(true)` and a limit of one, then check eligibility on the locked row. The status write goes through the connection-taking update variant (`updateOn`) on that same connection, and then I commit. This gets around the problem the old comment describes, because the lock and the update share one connection. Committing before the migrations releases the row quickly, so a long clean or destroy does not hold a row lock for its whole run. For destroy the write is `DESTROYING`. For clean I write `DIRTY`, so the row shows it is being cleaned, and a clean that fails partway leaves the run marked dirty. That is still a status clean accepts.

Failure paths need care. The ineligibility exceptions are thrown inside the try-with-resources block, so the connection closes without a commit. I should check that closing an uncommitted uncached connection rolls back and releases the lock, rather than committing or leaking it. The null-row case has to keep throwing the same error codes with the same arguments, including the empty status string for clean. `run` is assigned inside the block and used after it for `TEST_TENANT` and `SUITE`. That works because every path that leaves the block without throwing has assigned it.

The lock only serialises callers that also lock the row. Whatever reserves runs probably needs to take the same lock, or the race with reservation stays open. I need to look at that code.

Tests should pin down several things. Cleaning a `RESERVED` run still fails with `INVALID_STATUS_FOR_CLEAN` and leaves the status unchanged. After the check, clean has set `DIRTY` before its scripts run, and destroy has set `DESTROYING`. A rejected destroy leaves the row untouched. Finally, a concurrency test: a second caller that locks the same row waits for the first to commit and then sees the new status, not the old one.